Screens that send requests through postString tag them with bare integer request codes (for example 328 for the multimedia/carousel info in the work tab), then match those same numbers in their handlers. The numbers carry no meaning, are repeated at the send and receive sites, and can be reused across screens unnoticed. We want named, shared request codes used consistently instead.

Right now the work tab fragment posts to the MedioInfo endpoint with request code 328 and its handler switches on msg.arg1 to find case 328, labelled only by a comment as multimedia info. The two literals must agree, but nothing enforces that. The same pattern appears elsewhere: 344 for URLInfo in two activities, 16 for the company address book in two places, and 1 used both for the login request and for GetUserInfo. Reusing 1 for unrelated calls shows how easily meaning gets lost.

I'll reference a named constant from the base package's Contants class at both the postString call and the switch case, so sender and receiver share a single source of truth. Since it sits in a switch case, the field has to be a compile-time constant, a static final int, or the build fails. I need to check that Contants defines MedioInfo, URLInfo, Login, GET_USERINFO and GET_COMPANY_ADDRESS_BOOK, and that values sharing a handler stay distinct. Keeping MedioInfo at 328 probably avoids surprises. A test should confirm that a successful MedioInfo response still reaches the branch that parses MedioBean and refreshes the carousel list.